The app-running test harness can't exercise any screen that records video. Press-and-hold recording buttons ("按住说话", "按住录制") have nothing to drive them. The emulated phone has no back camera and no 480p recording profile. Once the recorder stops, no file exists that the app can read, so durations, frame sizes and thumbnails all come out empty. The player also treats every sound, MP3s included, as 30 seconds long. I want the fake phone to record real-looking video for as long as the button is held. Its readers and player should then report consistent length, size and frames, so video flows can be followed end to end.

Today the helper class does several things. It mounts storage, seeds the picture store, answers camera and gallery intents, and shows a QR code to the scanner's camera. The media player's duration provider is set outside it, in the runner's startBackend, to a flat 30000 ms for every source. Nothing registers a camera with ShadowCamera or a profile with ShadowCamcorderProfile. An app that opens the back camera and asks for QUALITY_480P therefore finds no camera info and no profile. ShadowMediaRecorder accepts start and stop but never produces an output file. MediaMetadataRetriever then has no metadata or frame for the path. Any screen that records, shows a thumbnail, or shows a duration breaks or shows nonsense.

I'll make setUp register a back-facing camera 0 with orientation 90, since phones hold the sensor sideways. It also adds a 480p MPEG_4/H264 profile at 640x480. It clears a new map of recorded videos too, so runs stay independent. The player's media-info provider moves into setUp and takes a method, sound, instead of the runner's lambda. The runner only calls setUp and no longer touches ShadowMediaPlayer. That keeps all device behaviour in one place.

For the recording itself, I'll subclass ShadowMediaRecorder as a Recorder shadow. start notes SystemClock.uptimeMillis(). stop hands the elapsed time, the output path and the recorder's video width and height to a video helper. Using the looper clock, not wall time, means the runner's new hold:ID=SECONDS step decides the clip's length deterministically. The helper writes one byte per millisecond so the file has a size proportional to its length. It registers duration, width, height and rotation 90 with ShadowMediaMetadataRetriever. It adds a frame at the middle timestamp, which is ms*1000/2 in microseconds. The frame is built with height and width swapped so it comes out upright. Finally it records the length in the map. I could have scripted fixed clips per test, but tying the clip to the hold keeps the runner's scripts honest.

Thumbnail code often calls getScaledFrameAtTime, and the stock shadow probably doesn't serve that from the registered frames. A Retriever subclass therefore fetches the frame via getFrameAtTime and scales it. It uses the smaller of the width and height ratios, which preserves aspect ratio, and returns null when no frame exists. These shadows only apply when named in @Config. The runner's class gets @Config(shadows = {PhoneDevices.Recorder.class, PhoneDevices.Retriever.class}). So the class, its setUp, and these nested classes must become public. I'll note this in the class comment.

The sound provider reads the DataSource's private dataSource field by reflection. A recorded video plays for its recorded length. An existing .mp3 file's length is its size divided by 16, which assumes 128 kbit/s. Everything else, such as the scanner beep and ringtones, still plays as 30 s, as before. Edge cases are these. A path that isn't a file, or isn't a string path such as a content URI, may leave the field null or unmatched. A null would fail on endsWith, so that is worth a look. The cast to int is fine for realistic clip lengths. The byte array cast to int would also overflow only for absurd holds.

A test should check several things. Holding a record button for N seconds yields a file of N*1000 bytes. The retriever reports duration N*1000, rotation 90, and swapped, upright frame dimensions. A scaled thumbnail fits the requested box. The player reports the recorded length for that file, size/16 for an MP3, and 30000 otherwise.